The GPS scheduler service ignores the user's GPS priority setting. Whatever option is picked, it requests high-accuracy location, even though its log says low power or balanced. Each setting should map to its matching priority, and unknown values should fall back to balanced. The speed calculation also loses precision because elapsed time is cut to whole seconds. Readings less than a second apart then give infinite or NaN speed.

In GpsManagerSchedulerService the `when` on `GPSPriority` assigns `LocationRequest.PRIORITY_HIGH_ACCURACY` in every branch: 0, 1, 2 and the else case. The debug logs for 0, 1 and else already name PRIORITY_LOW_POWER, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, so the fix is to make each assignment match its log. The values become low power for 0, balanced for 1, high accuracy for 2, and balanced for anything else. I keep the existing log strings as the source of truth rather than rewriting the logs, because that is what the setting is meant to offer and it is where the battery savings come from.

The speed code computes `timeSeconds` as `((location.time - lastLocation!!.time) / 1000).toDouble()`. That is integer division on the millisecond Long, so 12,500 ms becomes 12.0 and anything under a second becomes 0.0, which makes the speed infinite. Dividing by 1000.0 keeps the fraction. The same truncation exists in SolbedexGPSManager and GpsManagerSchedulerServiceNew, so I fix all three together, updating the comment in SolbedexGPSManager and removing the one in GpsManagerSchedulerServiceNew. Exactly equal timestamps still give zero, and backwards clocks still give negative values. The existing downstream guard should still handle those, though that needs a look in this file. Tests should check that a 1,500 ms gap gives 1.5 s, a sub-second gap gives a finite speed, and each priority setting maps to the intended constant.